The code that builds the selection screen's intent extras casts to String[] when the calls already return String[]. The affected values are the choice titles and values, their "_to" counterparts for range rows, and the two local value arrays. These casts clutter the code and raise redundant-cast lint warnings. They should go, and the extras and arrays passed on should stay exactly as they are.

In this fragment the selection intent is filled from lists built out of profItemInfo entries. titles and values are always filled, and titles_to and values_to are filled when items is non-empty, which the nearby comment says is the range case. Each list is turned into an array with toArray(new String[size]) and then cast to String[]. The typed toArray overload already returns an array of the argument's type, so the cast does nothing. This is probably because the lists are declared with a String type parameter, since str is added to them. I should confirm that declaration before removing the casts, because a raw list would return Object[] and the code would no longer compile.

The change is limited to dropping the casts in the four putExtra calls and the two local assignments, select_item_values and select_item_values_to. Extra keys, array sizes and the data_type logic that follows stay untouched, so nothing downstream needs to change. The one edge case is an empty list, and for it toArray still returns a zero-length String[] as before. A test of the range and non-range paths should check that the receiving activity still gets the same String[] extras under the same keys.